Fetching take-profit progress for a deal breaks whenever the server response carries no message or no progress value: callers get an error instead of a clean "no data" result. Callers should be able to tell a real progress value apart from "nothing reported".

Right now `getTakeProfitProgress` returns `Single<Int?>` and maps the response to `it.message?.tpProgress`. RxJava 2 does not allow a null from `map`, so when `message` or `tpProgress` is missing the stream fails with a NullPointerException. The nullable type in the signature suggests null is a valid result, but it can never actually get through. I could substitute a default like 0, but that would look the same as genuine zero progress. A `Maybe<Int>` that completes empty when the value is absent states the real outcome honestly. `Maybe.fromCallable` treats a null return as empty completion, so flat-mapping the Single into it does the job with little code.

The interface `DealsRepository` has to change to `Maybe<Int>` as well. Callers that subscribe to the Single probably need to move to Maybe and handle `onComplete` without a value. I will document the empty case on the method. Tests should pin four cases: a present progress emits that value, a null `message` completes empty, a null `tpProgress` completes empty, and a service error still reaches `onError`.